A market data request that names an instrument by symbol alone, such as "EUR/USD", never gets a snapshot or subscription from the price channel, because that channel looks instruments up by offer ID. Symbol-only requests should be served just like requests that carry the ID.

Right now MarketDataRequestProcessor passes the related symbols on exactly as the client sent them. It then stamps a fresh MDReqID from mSession.getNextRequestID() and sends the request. The price channel matches instruments by offer ID. An Instrument built from a symbol string has getFXCMSymID() equal to 0, so the channel probably finds nothing and the client gets no prices, or possibly a reject. The fix is to walk mdr.getRelatedSymbols() before the send. For each instrument whose FXCMSymID is 0, I fill it in from the session parser's getOfferId(symbol).

I leave any nonzero ID alone, because a client that already gave an ID should be trusted. I also skip null entries. One open question is what getOfferId returns for a symbol it does not know; that still needs a look. A test should send a SNAPSHOT request for "EUR/USD" by symbol only. It should then expect a W under the original MDReqID, a W under the new MDReqID from the price channel, and no Y reject.